Code that uses a PulsarSession has to handle nulls and NIL values by hand every time it looks up a stored page or normalizes a url. It needs a null check after getOrNull, and it has to build LoadOptions just to normalize a plain string or a hyperlink with its own args. The session should offer non-null page lookup and null-returning url normalization, for both strings and UrlAware hyperlinks, so callers such as crawl loops and harvest code stay short and uniform.

Today the interface has getOrNull(url), which returns the stored page or null without fetching. Normalization goes through normalize(url, options), which returns a NormURL that can be nil for a bad url. So each caller has to check isNotNil and parse LoadOptions with sessionConfig itself. For a UrlAware it also has to remember to pass url.args, which can be null and so needs a fallback to "". I want default methods on the interface, so every implementation gets them at no cost. The first is get(url), which falls back to GoraWebPage.NIL; that needs the model import. The second is a pair of normalizeOrNull overloads that map a nil NormURL to null.

Putting these as defaults avoids touching each session class and keeps the semantics tied to the existing primitives. There is still no fetch, and normalize keeps its exact behaviour. Edge cases are a UrlAware with null args, which should parse the same as empty args, and a bad url, which should give null and not a NIL object. Tests should pin down four things. get on an unknown url returns NIL and not null. normalizeOrNull returns null for an invalid url and a non-nil NormURL for a valid one. The UrlAware overload applies the hyperlink's own args.